In the most-watched list, a row for a title blocked by parental controls can still show the sports thumbnail overlay, and keep its sports flag, left over from whatever item last used that row. Blocked rows should look like plain blocked placeholders. The adapter also ignores the guide argument it is built with.

Rows are recycled through a view holder. The parental-control branch sets the title to "Title Blocked", clears the call sign, shows the landscape TV icon and hides the progress bar. It never touches `sportsThumbnailLayout` or `holder.sportsEvent`, so a holder last used for a sports item keeps both. I'll hide the layout with `View.GONE` and set `sportsEvent` to false there. The null check stays because some row layouts probably have no sports thumbnail view. Resetting the flag matters as much as hiding the view: later code, such as image-load callbacks or click handling, probably checks it and could bring the overlay back or send the blocked item down the sports path.

Separately, the constructor never stores `moreInfoGuide` in the `sourceClassifier` field, which probably leaves it at its default. I'll assign it next to the other context fields. Whatever reads `sourceClassifier` still needs a look to confirm it expects that object. A test should scroll a sports item and then a blocked item into the same recycled row. It should check that the overlay is gone and `sportsEvent` is false.